In the event visitor list, the code that builds the coloured status line uses names that do not fit what they hold. The label string is called `defeat` and the approve/reject word is called `pickUp`. This makes the span logic hard to follow. The variables should be renamed to describe their roles, and the displayed text and colours must stay exactly as they are.

Today, when `content?.status` is not "P", the adapter reads `R.string.defeat_status` into `defeat`. It picks `visitor_approve` or `visitor_reject` into `pickUp`, depending on whether the status is "A". It then joins them with a space into a `SpannableString`. The span is green for "A" and red otherwise, including null, and it runs from `defeat.length` to the end of the text with SPAN_EXCLUSIVE_INCLUSIVE. The names hide the intent. I am renaming them to `statusLabel` and `statusWord`, which is what the nearby comment already calls them. I am also updating the comment that refers to the span start so it matches the new name.

This is purely a rename. The string resources, the condition on "P", the colour choice, the span bounds and flags, and the `setText` call with BufferType.SPANNABLE all stay the same. I am not moving the span start past the space. The comment states that the span covers the space, and changing that would alter the rendering. Similar renames in other fragments belong to the same cleanup. A test, if one is added, should check the span range and colour for statuses "A", other values and null, and that "P" leaves the text untouched.